Our view binding classes look up their child views through a mix of in-house helpers: ViewLookup, ViewFinder and an oddly named AudioAttributesImplBaseParcelizer.write. Every binding should use the standard AndroidX view-binding lookup instead. That makes them consistent and readable, and stops them depending on project-specific helpers.

In this binding, bind() resolves R.id.editText and then R.id.editTextInput using ViewLookup.findChildViewById on rootView, casting each result. If either is null it breaks out of the missingId block, which names the id that failed; editText is checked first. The other binding classes do the same job, some with ViewLookup and some with different helpers, and one of them calls a helper whose name is unclear and says nothing about what it does. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the library call for this exact job, rather than keep our own wrappers or reroute them.

Here I swap the import and both calls. The explicit casts and the lookup order stay as they are, so the missing-id error still names editText when both views are absent. Every sibling binding needs the same swap. A test should inflate the layout with each view removed in turn and check which id the error reports.